Many factory classes, ParserWrapper among them, each repeat the same body: two stored providers and a get() that builds a ProviderEntry from them. This duplication makes every factory tedious to read and easy to let drift. The factories should keep their constructors and their behaviour while the shared logic lives in one place.

Right now ParserWrapper implements Factory<ProviderEntry<Cookie2>>. It keeps executor2Provider and executorProvider in public final fields, and its get() returns a new ProviderEntry built from both providers' get() values. ParserFactory, PingBinder, TimerBinder, HookFactory and many others do the same thing. Only the type argument, the first provider's type and the provider names differ, so the duplication is structural. I want one generic base, ProviderEntryFactory<T>, that holds the two providers and implements get(). Each factory then extends it and only passes its arguments to super. I prefer an abstract base to a static helper because a helper still leaves the fields and the override in every class.

The first provider's type varies: Executor2, Media, Adapter. The base therefore has to accept it generally, probably as Provider<?> or with a type parameter, and I need to check how ProviderEntry's constructor is typed. The public fields go away, so I need to look for anything that reads executor2Provider, mediaProvider or keyProvider directly. A test should show that get() still builds a new ProviderEntry, with the first provider's value first and the executor second, on every call.